There is no test yet confirming that launching the contacts entry activity (`ContactsIntent`) sends the user to the main screen with the contacts tab selected, and that the entry activity then closes. A regression here would go unnoticed, so the hand-off needs to be covered.

As far as I can tell, `ContactsIntent` is a thin launcher. It starts `ViewPagerStyle1Activity`, carrying `SWITCH_TO_CONTACTS` as the intent's type, and then finishes. I should confirm that in its source before writing the test. The existing `ViewPagerStyle1ActivityTest` already covers paging and the dialer fragment, so the clearest place for this test is there, next to the screen it opens. The other option is a new test class just for the launcher, which seems excessive for one case.

I'll bring the activity up with `Robolectric.setupActivity` and take the next started activity from `shadowOf`, which needs the static `Shadows.shadowOf` import. The test should check three things. The target component's class name must be `ViewPagerStyle1Activity`. The type must equal the `ContactsIntent.SWITCH_TO_CONTACTS` constant itself, not a copied string literal, so a later rename doesn't break the test silently. And `isFinishing()` must be true, so the trampoline doesn't stay on the back stack.